The recomposition lambdas use Composer, Modifier and the changed-flags helper from several different in-house packages, such as app.task, app.ui.modifier, runtime, debug.tokens and modifier. They should all use the real Jetpack Compose runtime and UI types, so they build against one consistent Compose API.

TraderContentLambda imports Composer and ComposeUtils from app.task and Modifier from app.ui.modifier. Its invoke sets the low bit on the captured changed value, passes that through ComposeUtils.updateChangedFlags, and forwards the result to AccountComposables.AccountDetails. The sibling lambdas pull the same three types from different packages, so Composer and Modifier probably differ in type from one file to the next. That is the core problem. The fix is to use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier throughout. The helper call becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, written fully qualified. That matches how the Kotlin top-level function appears to Java, and it avoids adding a wrapper class.

The flag arithmetic stays exactly as it is: this.changed | 1 here, and the constants 1 and 7 in other lambdas. Only the types and the call target change. Every other lambda of this kind needs the same edit. I still need to check that AccountComposables.AccountDetails takes the androidx types. A test should pin down that a stored changed value of 6 reaches AccountDetails as updateChangedFlags(7).